The task-editing screens for Timer and Schedule tasks, and the roaming settings screen, still depend on the old device-data layer's DeviceRepository and its TaskListener callback. The telematics data access now lives in a separate module with its own repository and callback contract. These screens should be moved onto it so that the old layer can eventually go away, and their behaviour must stay the same: loading from cache or the device, and the picker and time indicators.

Right now TaskTimerFormFragment injects DeviceRepository and implements TaskListener. It first asks findTaskByCommand for the current task number. On a cache miss it calls loadTaskByCommand with itself as the listener and turns on the time view, which stays on until onTaskLoaded or onTaskEmpty turns it off. TaskScheduleFormFragment works the same way with its picker. RoamingSettingsFragment reads currentState().getSettings() and currentDevice(). In the new module the equivalents are TelematicsRepository and TaskCallback. TaskCallback's success method is onTask, not onTaskLoaded, and the state exposes getDeviceState() in place of getSettings(). A straight swap of types and method names is the least risky move. The call shapes findTaskByCommand, loadTaskByCommand, currentState and currentDevice carry over as they are, so the surrounding logic doesn't need touching. The comments that name the callback also need updating so they don't point at a method that no longer exists.

The Toothpick member injectors for all three fragments request DeviceRepository.class explicitly, so they have to ask for TelematicsRepository.class instead. Otherwise injection would probably fail or hand over the wrong type. I still need to confirm that TelematicsRepository is bound in the scopes these fragments use. I also need to check whether TaskCallback has any other abstract methods beyond onTask and onTaskEmpty, and whether getDeviceState() returns what applyState expects. A test should check that a cache miss shows the time view or picker, and that onTask and onTaskEmpty both hide it again.